The host can sign a user in to a Space server, but it cannot open the deep link that a Space web page hands out for "open in IDE". The Gateway would take that link, show its connection window and let the user activate and connect to a hibernated workspace. I want the host to do the same for a given link, using JetBrains Clients from a local directory instead of downloading them, so that this flow can be exercised and tested. The command-line usage text should tell users how to pass the link and the client directory.

Right now the usage message in main lists only `-Dspace.server=URL -Dspace.token=TOKEN` for Space, and the host only signs in as the project opens. There is no way to hand it a deep link. The wanted path is the one the Gateway itself follows: the link's parameters go to whichever registered `GatewayConnectionProvider` accepts them, and that provider's connection window appears. That means `SpaceOpenInIdeConnectionProvider` has to be registered on the extension point during host registration. I prefer this over calling the Space window directly, because the provider's own acceptance logic then gets exercised.

Opening the link belongs in `projectOpened`, next to the notebook and diff options. A failure should be logged and recorded in the returned `failed` map under the link itself, so the other options still run. The client a connection downloads has to come from `-Dspace.clients` (DIR/<build>/...). Here in main I only extend the usage string, nesting the clients option under the deeplink option. The test should fetch a link from the fake server's `open-in-ide` page for a hibernated workspace and check that the link is absent from the failures. It should then click "Activate and connect", wait for "Connected" and the "Active" state, and finally hide the window.